The sliding menu panel has to draw this border as its background. To do that it needs the border's fixed height and a simple way to paint it into a box at the time of the current frame. Today it must compute both itself, which is clumsy. Expose both from the layout so the panel can use them directly.

SplitLayout's constructor works out primarySize, leadSize and trailSize, and the border's height comes from getHeight(). The sliding menu panel, probably through the KindedTask kind 0 path, paints the border across its full width at that height. It also needs a time for the paint call that takes an explicit time. I want the height captured once, so I add a public final int y that the constructor sets from getHeight() as its last step. At that point the sizes it may depend on are already assigned. The name y is unclear, and the constructor parameter y also shadows it. So the field must be assigned through this.y, or the parameter gets written instead.

I also add a convenience overload, paint(Canvas, x, y, w, h). It forwards to the existing five-arg-plus-time paint and passes canvas.getTime(). Then callers don't repeat the time lookup. The panel code elsewhere has to switch to these. A test should check that y equals getHeight() right after construction. It should also check that the new paint call draws the same thing as passing canvas.getTime() explicitly.